When the preference map is refreshed with hasChanged set, sSpMap is cleared before the provider is even contacted. If acquiring the client or running the query fails, for example with a RemoteException, the map is left empty and every cached setting is lost. Also, the cursor is not closed when reading it fails partway or when it has no rows. The cache should stay intact until fresh data is actually in hand, and the cursor should always be released.

Right now updatesSpMap clears sSpMap as the very first step under LOCK whenever hasChanged is true. Only after that does it acquire the unstable ContentProviderClient, or fall back to SharePreferenceImpl.getCursor() when the client is null, and then run the get_all query. A RemoteException from the acquire or the query is caught and logged, and by then the map is already empty. Readers then see no preferences at all until the next successful refresh. The cursor is also declared inside the try and closed only inside the moveToFirst branch. So a cursor with no rows is never closed, and neither is one whose loop throws partway through.

I'll declare the cursor before the try, so the finally block can close it whenever it is non-null, next to the existing client release and close. I'll move the clear to just after the cursor is obtained, so an exception while acquiring or querying leaves the old entries in place. I'll keep the clear unconditional on cursor content rather than skipping it for a null cursor, because hasChanged means removed keys must go. A null or empty cursor still empties the map, as it does today. I'm not changing anything else. A test should make the query throw a RemoteException with hasChanged true and check that sSpMap keeps its old entries. Another should check that the cursor is closed when it has no rows.